In the return-goods upload code, the flag that tracks whether the image list holds the "add image" placeholder is named `b`. The name says nothing, so readers need the comment to follow the array sizing. It should have a descriptive name and match the order-evaluate screen, with behavior unchanged.

Today ReturnGoodsActivity walks `list` and sets a boolean `b` to true when any item's `isDefault()` returns true, then breaks. If `b` is set, `files` is sized to `list.size() - 1`. Otherwise it takes the other branch. The single-letter name hides what the flag means, and the comment above it has to explain it. OrderEvaluateActivity has the same loop over `imgPathList` with the same `b`, so both need the same rename to keep the two upload paths consistent.

I'm renaming the flag to `hasDefault` in both places and rewording the comment to match. I'm not pulling the loop into a shared helper, because this is meant to be a pure rename and a helper would be a separate change. Loop bounds, the `break` and the array sizing stay exactly as they are. The size-minus-one logic still assumes the placeholder sits last, and that assumption isn't touched here. Existing tests on how many files get uploaded, with and without a placeholder, should pass unchanged.